Some local variable names in LoginActivity say the opposite of what they hold, which makes the code easy to misread. In the permission result callback, a flag called isPermissionDenied actually records whether the denied list is empty. In two response-handling blocks, a JSONArray is stored in a variable called jsonObject. The wanted outcome is clearer names that match what each variable holds, with no change in behaviour. Future maintainers should be able to read the permission check and the JSON parsing correctly at a glance.

In result(), isPermissionAskedEmpty holds permissionsAsked.isEmpty(), and isPermissionDenied holds permissionsDenied.isEmpty(). The condition then tests !isPermissionAskedEmpty && !isPermissionDenied. Read literally, that looks like "not denied", when it really means "the denied list is not empty". So the alert about permissions the user hasn't allowed appears to fire in the wrong case, although the logic is correct. I'm renaming the flag to isPermissionDeniedEmpty so it follows the same pattern as isPermissionAskedEmpty. The condition then reads as what it does.

I'm not inverting the boolean (for example, a hasDeniedPermissions flag). That would mean touching the condition's logic and risking a flipped check. Renaming alone keeps the condition the same, so behaviour cannot change.

The two response handlers wrap res in brackets and parse it into a JSONArray held by a variable named jsonObject. They then loop with jsonObject.length() and jsonObject.getJSONObject(i). That name clashes with the real JSONObject, jsonlist, inside the loop. I'm renaming it to jsonArray in both places and updating each use in the loop header and body. Status and Mmessage still end up holding the last element's values, as before.

These are all method-local names, so nothing outside the methods refers to them and no other file needs to change. I'll leave Mmessage's odd casing alone to keep this focused. No new test is strictly needed, but an existing or new check could confirm two things. The alert still shows only when both the asked list and the denied list are non-empty. Parsing a single-object response still yields its Status and Message.